The shared-preferences helper exposes its string accessors under names with an unexplained "2" suffix (getString2, putString2). The bar view's setter is spelled setBarPross. Every caller has to repeat these names, and anyone reading the code has to wonder whether some other variant exists. I want plain, correctly spelled names, getString, putString and setBarProgress, used consistently everywhere: the edit screen, ad configuration, sticker code, the top-OK button configuration, launch-date tracking and the Flurry counters. Stored data and on-screen behaviour must not change. Values saved by earlier builds must still be read back.

In the single-image editor, initialisation reads four "TestIngName" entries through SharedPrefsUtils.getString2. These decide whether top_ok_container or top_ok_container_button is shown. The editor also writes the "SINGLE_NEWBIE_GUIDE" flag through putString2 when containsKey reports it missing. The blur panel and the brightness, contrast, saturation and sharpen cases push their current value into blurRoot or adjustRoot through setBarPross. The calls themselves work; the one functional oddity is that guards such as brightnessValue == 50 && brightnessValue == -50 can never be true. The problem is the names: "2" says nothing, and "Pross" looks like a misspelling of "Progress". This is a pure naming cleanup.

I want a rename, not a new set of wrapper methods. Wrappers named getString and putString that forward to the old ones would leave two spellings of the same operation in the codebase. The question of which one to call would then come back. Callers should change over in the same step, so that nothing still refers to the old names. The argument order (context, preference file, key, value) stays as it is. The file names and keys ("TestIngName", "NEWBIE_GUIDE", "FLURRY", "AdData", "Stickers", "sp_sticker_store", "temp") must stay exactly the same, or existing users would lose stored state. One thing still needs a look in SharedPrefsUtils: whether a getString or putString with a clashing signature already exists. An overload collision there could quietly change which method a caller binds to.

The callers depend on specific edge behaviour, and the renamed methods have to keep it. MyApplication.checkFirstDate treats a null result as "first launch", so a missing key must still come back as null and not as an empty string. AdConfigManager compares the network setting against "". TopOkConfig writes "" on purpose for empty input. The editor checks the icon for both null and "". StickerManager compares against "true". UiUtils seeds "0" through containsKey and then parses the stored value as an integer. For setBarProgress, the bar view should do exactly what setBarPross did with the same integer, including the negative values the adjust cases can pass.

Beyond this editor, every other caller moves to the new names in the same pass. That includes TopOkConfig, MyApplication, UiUtils, StickerStore, StickerManager and AdConfigManager, plus SharedPrefsUtils itself and the view class that owns setBarPross. There are probably more callers, so I will search the whole project for getString2, putString2 and setBarPross. Anything missed fails to compile, which at least makes the rename hard to get half-done.

A test should write a value with the old build's file and key and read it back with the new getString, to confirm the data is unchanged. It should also check that getString returns null for an absent key, since the first-date logic depends on that. A check on the bar view should confirm that setBarProgress with positive, zero and negative values leaves the same progress as before.